Several test suites across our modules each carry their own private copy of the same "find the view showing this text and tap it" helper. In the child-location tests it sits in the package-private Loc class, in the assist tests it sits in As, and in the schoollink tests it sits in LinkTests. These copies can drift apart, and a new test module has to write the helper yet again. We want one shared, text-driven way to locate and click views that every test module uses. A button found by its label should then behave the same in every suite.

Today TerminalSettingTest opens each settings dialog by calling Loc.clickText on the activity's decor view with the visible label: "SOS号码", "亲情号码", "白名单号码", "情景模式" and "选择铃声". It also calls Loc.clickText on the ringtone rows to pick "铃声5". Loc implements this with a recursive withText. That method returns the first TextView, in depth-first child order, whose text equals the label exactly. clickText throws an AssertionError saying "no view says" plus the text when nothing matches, and otherwise calls performClick. The assist tests call As.clickText for the same purpose, and ConversationTest calls LinkTests.withText(...).performClick(). These are the same idea written several times in different modules.

My plan is to move the two methods into a public final class Views in a shared testsupport package, keeping the behavior unchanged. The next step is to delete clickText and withText from Loc, point every caller at Views, and add the import testsupport.Views. I considered making Loc's copy public and having the other modules depend on it. I reject that because Loc is package-private in a child-location package and also holds dialog lookups specific to that app. Views should carry only the generic, text-based lookup, while Loc keeps dialog() and its other helpers. The other modules' helper classes can stay for their domain-specific methods such as awaitRows, row and awaitToast.

The edge cases should carry over exactly. The match is exact, with no trimming or partial matching. The search is depth-first and returns the first hit, which matters for labels like "提交" or "去缴费" that could in principle appear twice. The lookup matches every TextView subclass, so Buttons and similar widgets are covered. A missing label must fail loudly with an AssertionError rather than a NullPointerException. In TerminalSettingTest, clicking "铃声5" is scoped to the rows LinearLayout instead of the decor view, and that still works because the root can be any view.

Other parts of the project need attention. Loc may still need its View, ViewGroup and TextView imports for its remaining code, so I should check whether they become unused. I also need to confirm that the testsupport sources are on the test source path of every module that imports them. That is probably a shared test source directory, and the build configuration needs a look. The old helpers in As and LinkTests should probably be removed as well, once no test calls them.

The existing tests are what should pin this down. After the switch they must still open each dialog and save the SOS, family and white-list numbers. They must also select ringtone 5 and move the check mark from row index 2 to row index 4. The PayList tests must still see "合计：¥0.00" after tapping "全选". A missing label should still produce the "no view says" assertion error.